When a friend's detail screen is opened without a network connection, the step chart is built from that friend's cached month, but the summed distance can differ from what the same screen shows online. The cached rows keep the step counts but not the step distance that arrived with the server response, so the offline figure is worked out with some other step length. The offline total distance should match the online one for the same cached data, so friends' figures stay consistent regardless of connectivity.

Online, the activity loads the friend's month from the server and caches the rows under the friend's id, which the existing test already checks through DatabaseManager.getDataStatistics. Offline, the activity reads those same rows back and walks them to find the largest sport count. Nothing in a cached row says which step distance applies, so stepLength is never set from the data on this path. That gap is why the distance total can drift from the online value.

I want the step distance stored with each row, not kept in a separate preference, because the response already delivers it together with the day's numbers, and keeping them side by side means the cache explains itself. That needs a step_distance column on data_statistical, an insert that writes it, and a query that reads it into the item. Then, in the offline loop, I take stepLength from a row whenever its step distance is not empty, and leave the current value alone otherwise. Rows cached before this change, or with no value, fall into that second case. Databases that already exist were created without the column, so I still need to check how DatabaseHelper upgrades its schema. Double.parseDouble will throw on a malformed value, which also deserves a look.

The test should load the friend online first. Then it clears the active network info on the ConnectivityManager shadow and builds a second activity with the same friend extra. It should assert that the sum text reads "5.60" plus the km unit, and finally restore the original network info so the rest of the test runs online.